The sort handler in WaysToSaveFragment calls its list-sorting helper through an unclear utility class, h_2, that readers cannot identify. The sorting should go through the standard Kotlin collection functions, so that the ascending and descending title sorts are easy to read and to trust.

Today the sort-option handler takes an option value. For 1 it builds a sorted copy of items with AscendingComparator, and for 2 it uses DescendingTitleComparator. In both cases it clears items, adds the sorted copy back, and rebuilds the adapter through setupAdapter. The sorting call is routed through h_2.sortedWith, and the name says nothing about what the helper is. Other files use the same class for first, firstOrNull, sortWith and an empty list, and those are being moved over at the same time. I'm pointing the import at kotlin.collections.CollectionsKt and calling its sortedWith, which returns a new sorted list and leaves its input alone.

Returning a new list matters here because the code clears this.items before it refills it. An in-place sort such as sortWith would also work, but I'm keeping the copy-then-replace shape so the behaviour does not shift. Other option values still only record sortOrder. A test should check that option 1 and option 2 reorder items the way their comparators say, and that an empty list stays empty.